Several helper classes, including the parcelable holder, reach into screen classes such as the membership host activity and the see-all-offers activity only to read a key value that they pass into their dispatch calls. This ties plain data and function classes to unrelated UI screens, so those screens cannot be moved, renamed or dropped without breaking these helpers. I want these helpers to stop depending on the activity key sources. Parceling, the icon-data lookups and the other dispatched results must behave exactly as they do now.

Right now ParcelableHolder's creator builds instances through dispatchCreator, passing MembershipHostActivity$KeySource.value() as both of the first two arguments, next to the fixed 997811478 / -997811477 pair and the KeyBase and KeyOffset values. Two IconData-returning methods call dispatch with SeeAllOffersActivity$KeySource.value() as the third argument. Those two imports are the file's only link to those activity packages. The same pattern repeats elsewhere: CurrencyFactory, EditDashboardBinder, StringProvider, FunctionApplier, Function2Consumer, MovementsPresenter and others read a key or seed from some activity's KeySource or DispatchArgument holder and pass it straight into a dispatcher.

The fix I'm choosing is to pass the literal 0 at each of these call sites and drop the imports. I could move the key holders into a neutral package instead, but that keeps an extra class whose only job seems to be supplying a fixed argument. A literal is also easier to read next to the constant pairs that already sit in these calls. All of this rests on the activity sources probably yielding 0. That still needs a look in each holder before I commit, because a nonzero value would quietly send dispatch to a different branch. Where the old code read the key into a local, as with membershipKey, offersKey or seed, I'll keep the local and set it to 0, so the argument order and the neighbouring comments stay correct.

Dropping the calls also drops any side effect they had. CurrencyFactory's comment stresses the order in which keys are read, so I need to confirm that value(), key(), seed() and get() only return a value and do no work. Tests should check that createFromParcel still returns a ParcelableHolder, that both IconData paths still return IconData rather than failing the cast, and that the other helpers return the same types as before.